BriviroActivity is hard to read and maintain. The static helper that the dialog listeners call once a dialog has closed has an opaque, unusual name. The back-key check in onKeyDown compares against a bare number. changeContentView has a redundant local alias and a needless cast. Readers should see at a glance what each piece does. Behaviour must not change: back still shows the exit prompt, and closing a dialog still clears the showing flag.

Today, changeContentView assigns editTexts to an untyped local alias and then iterates over that alias. It also casts each window token to IBinder before hiding the soft keyboard, but getWindowToken already returns that type. I can iterate editTexts directly and drop both the cast and the IBinder import. onKeyDown tests keyCode == 4. That value is the back key, so KeyEvent.KEYCODE_BACK states the intent with the same comparison. The static method that sets dialogShowing to false has an odd, unclear name, and I'm renaming it dialogClosed to match its doc comment.

The rename is the part that reaches beyond this file. ResumeListener, ModeSelectListener, ConfirmListener and ExitConfirmListener all call the old name, so each must switch to dialogClosed. While touching them I'll rename their igdialog parameters to dialog. I'll also tidy IapHandler's field name. I should search the project for any other callers of the old name. A test should check two things: that pressing back still calls showExit and returns true, and that each listener's confirm path still leaves dialogShowing false.